On the dentist provider detail screen, the provider's location sometimes never shows on the small map. This happens when provider data arrives before the Google map is ready. The map should always show the current provider once it becomes available.

Right now initMap only draws when map is non-null. The old comment says nothing is drawn before onMapReady and that onMapReady does not call initMap itself. So if bindView hands over a provider while the map is still loading, the call does nothing. Then onMapReady only sets the UI settings, such as gestures off and the toolbar disabled, and the map stays blank until some later state update happens to call initMap again. That is a race between the view model state and the asynchronous map load.

My fix is to remember the last provider passed to initMap in a nullable field, and have onMapReady replay it once the settings are applied. I store the provider every time initMap is called, so the latest one always wins. I could instead queue calls or wait to observe state until the map is ready, but waiting would hold back the rest of the binding. If no provider has arrived yet, nothing is replayed, and the later initMap call draws directly. A test should deliver a provider before onMapReady and check that the marker and camera appear once the map becomes ready. It should also check that two providers sent before readiness end with the second one drawn.